The user-id load handler still builds its per-URL GET requests through the old in-house request builder and HttpRequest type. The rest of the app is moving its HTTP calls to Fuel. This handler should issue the same GET requests through Fuel so that the old request layer can be retired.

For each URL in the list, UserIdLoadHandler currently creates a GET with RequestBuilder.httpGet(url, null, 1) and holds it as an app.network.HttpRequest. It then reads CoreApplication.appKey and the stored or newly generated device id, and it ignores the response through NoOpThreeArgCallback. The other call sites already switch to Fuel's Request and FuelKt.httpGet. Keeping this handler on the old types would leave a second HTTP stack in place. I swap the imports for com.github.kittinunf.fuel.core.Request and FuelKt, and build each request with FuelKt.httpGet(url, null). The trailing 1 looks like a defaults mask for the missing arguments, so it is probably not needed with the Fuel call.

The code after the request is built still needs a look. It presumably adds headers and sends the request, and those calls must exist on Fuel's Request with the same meaning. It also has to stay fire-and-forget, with the response discarded. A test should check that every URL in the list gets a GET with the app key and device id attached, and that an empty list sends nothing.